The permission row's title and subtitle colors go through an opaque helper, `unnamed.c_2.j`. It takes a group key, a color resource id, the composer twice and a false flag, and its name says nothing about what it does. A reader can't tell whether it opens a replace group, reads the color from the context, or has other side effects. The same helper is used in other composables too. The color lookups should read plainly and make it clear that each one resolves a resource color inside its own replace group, with no change to behavior.

Right now the permission row colors its title with `unnamed.c_2.j(composerImpl, 1358765443, 2131099869, composerImpl, false)`. The subtitle picks between two calls of the same helper depending on `y_2.n(composerImpl)`, with keys 1358776511 and 1358778847. From the arguments and from how the surrounding code handles color resources, I take this helper to start a replace group with the given key, read the color from `LocalContext`, wrap it in `Color`, and end the group. The nearby `Text` calls in other composables already inline `Color(composer.consume(LocalContext).getColor(...))`, so writing the lookup out directly fits the existing style.

I'll replace each call in place with a `composerImpl.run { startReplaceGroup(key); val c = Color(...getColor(res)); endReplaceGroup(); c }` expression. The group keys stay exactly the same so the slot table layout doesn't change. I'm not dropping the groups: the subtitle's two branches are conditional, and each branch needs its own group key for composition to stay consistent when `y_2.n` flips. A separate named composable helper would add another restart or group layer and shift positions, so the inline form is the closer match. I still need to confirm that the helper's trailing `false` doesn't change anything, such as skipping the group.

The same helper is used in the chip background and label code and in the summary text. Those sites should get the same treatment, keeping their key variables like `backgroundGroup` and `textGroup`. Sibling helpers for remembered state and spacing probably deserve a look as well. A test should check that the title and subtitle render with the expected resource colors in both states of `y_2.n`, and that switching states recomposes without slot errors.